The task store still accepts the old task type, but the kernel's tasks have moved to the scheduling-level task abstraction. Tasks now expose their configuration and key through that contract instead. As it stands, the store's save, release, finish, complete and discard operations no longer fit the tasks being passed to them, and the supervising store that wraps it is out of step too.

The store should accept the new task type everywhere. Its behaviour must stay the same: reference counting per key, one entry created per key, and archiving when the last holder lets go.

TaskStoreImpl keeps a concurrent map of active TaskEntry objects keyed by the task's getKey(), plus a Guava cache of released entries. save calls getOrCreate(t).acquire(t). getOrCreate does a double-checked lookup: it calls findActive, and on a miss it synchronizes on t.getContext() and looks again before creating a new TaskEntry. release, finish and complete all go through releaseAndArchive. That method finds the active entry and asserts it is not null using missingTaskMessage. Per its javadoc, it releases one reference and migrates the entry to the archive on the last one. Every one of these signatures takes the old Task type.

The tasks have moved on. AbstractTask now implements ManagedTask. It exposes its descriptor through getConfig() instead of getContext(), and it gains getKey() returning its id. TaskEntry and SupervisingTaskStore already take ManagedTask. The TaskStore interface probably changes the same way, and TaskStoreImpl has to follow it or it stops compiling. The one behavioural point is the monitor used in getOrCreate. AbstractTask's getConfig() returns the same context field that getContext() used to return, so locking on getConfig() keeps the same lock object. I would rather do this than introduce a separate lock map or switch to computeIfAbsent on the map. Either of those would change the concurrency behaviour in what should be a type migration. Whether the config object is actually shared by every task with the same key depends on how tasks are built. That still needs a look, but it is not something this migration changes.

The rest is mechanical. I change the import, every parameter type and the javadoc link on getKey. The Assert on a missing entry stays as it is, and so does the empty discard. Other TaskStore implementations and callers that still pass the old type will need the same treatment. I should search for remaining uses of the old Task import in the kernel, for example anything else that calls getContext() on a task.

A test should pin down the following. Saving a task and then releasing it reports the last reference. Two tasks sharing a key form a single entry, where the first release is not the last and the second is. Releasing a task that was never saved fails the not-null assertion. finish and complete behave like release. Concurrent saves of tasks with the same key and config end up in one TaskEntry rather than two.